The product-rating screen sends its add-review request with the bare number 22 and then routes the reply on that same literal. Nothing ties the two together, and nothing links the number to the shared request-code list. A mismatch, or a clash with another screen's code, would silently drop the reply. The request should use the project's named request code, matching what other screens are moving to.

Right now callApiAddReview passes 22 to WebserviceCaller.execute. onResponse switches on requestCode and dispatches case 22 to onResponseAddReview. The Javadoc says "Request code 22 must match onResponse." The contract is only enforced by the two literals agreeing. Other screens are switching to WebConstants names (PLACE_ORDER, GET_ORDER_DETAIL_BY_ID, PLACE_CART_ORDER and so on), so I'll use WebConstants.ADD_PRODUCT_REVIEW on both the execute call and the switch case. A private constant in this activity would also keep the two sides in sync, but it would not tie the code to the shared set that WebserviceWrapper presumably keys on.

ADD_PRODUCT_REVIEW has to be a compile-time constant for a case label to use it. It probably needs to equal 22 so the wrapper still recognises it, and I'll check that in WebConstants. The Javadoc should stop quoting 22. The queue-mode wording about pendingReviews stays as it is. A test should check that submitting a review leads to onResponseAddReview, so the code sent and the code routed on still agree.